Value conversion for script arguments is spread over several helpers with different names: LibraryUtils.convertToType and convertArg, and StreamUtils.convert, convertToType and coerce. Libraries like the media library should use one shared converter so conversion behaves the same everywhere and stays maintainable.

In the media library, the repeat count and the seek position are converted with LibraryUtils.convertToType using type code 1. The code casts the result straight to Double, and a null result is treated as a failed conversion. Other libraries do the same kind of conversion through different entry points in LibraryUtils and StreamUtils. I want every call site to go through a single CommonUtil.convertValue in com.solvavo.api.util instead of keeping several near-duplicate helpers that could drift apart.

The swap has to keep the type-code contract: 0 gives a Boolean, 1 gives a Double, 2 gives a String, and null means failure. Both call sites here rely on that, because they do a direct (Double) cast and fall through to the null branch otherwise. I still need to check that convertValue matches the old helper for Lua nil, numeric strings and non-convertible values.

A test should cover play with a numeric repeat, play with a negative repeat, which should clamp to -1, seek with a number, and a non-numeric argument for each. Every other caller of these helpers needs the same switch.